MapRenderer2 extends a local SurfaceMapRenderer base and takes a MapConfigurator. It should extend Mapbox's GLSurfaceViewMapRenderer instead, so it plugs into the SDK's standard GL surface rendering path. It should take a MapboxGLSurfaceView for the surface and stop passing the glyph raster mode up the chain.

Right now MapRenderer2 subclasses SurfaceMapRenderer and forwards context, a MapConfigurator, a GlyphRasterMode and a name to its super constructor. It keeps a reference to the MapView. The sibling MapViewRenderer is moving from TextureViewRenderer to the SDK's TextureViewMapRenderer at the same time. So this class should move to GLSurfaceViewMapRenderer from the glsurfaceview package, whose constructor takes a context, a MapboxGLSurfaceView and a name. I change the second parameter's type to MapboxGLSurfaceView and stop forwarding rasterMode. I keep rasterMode in the signature, as MapViewRenderer keeps its glyph mode argument, so callers need fewer edits. The parameter is still named mapConfigurator, which is now misleading, but renaming it can wait.

Every place that constructs MapRenderer2 probably needs a look so it passes a surface view rather than a configurator. The onSurfaceCreated override, which uses EGLConfig and GL10, also needs checking against the new base's method signatures. A test should confirm that construction still stores the MapView and that the renderer attaches to a MapboxGLSurfaceView.